In the story reading screen, each JavaScript injection into the web view runs twice, so page changes are applied in duplicate. The rewarded video is also treated as ready as soon as loading is requested, not when the ad has actually loaded.

Three runnables in RelatoActivity each choose how to inject `javascript` into the webView. The if branch is probably `evaluateJavascript` on newer API levels, and the else branch is `webView.loadUrl("javascript:" + javascript)`. After that if/else, each one calls `loadUrl` again unconditionally. So on every path the script runs twice, and on the else path it goes through the same call twice. Any script that toggles or appends state ends up doubled. The fix is to drop the trailing call and keep the branch as the single injection point. I don't want to collapse everything into `loadUrl`, because the branch exists for a reason.

In the method that calls `rewardedAd.loadAd`, `rewardReady` is set to true straight after the request. The load is asynchronous, so the flag can claim readiness before any ad exists. I'm removing that assignment. The RewardedVideoAdListener load callback should set the flag instead; I still need to check that it does. A test should confirm that each script takes effect once, and that `rewardReady` stays false until the loaded callback fires.